The pickup-store change bottom sheet is hard to read and maintain. Its Rx chains and teardown call members with unclear one-letter names, the binding property uses a delegate whose name suggests view models, and the view model property is public for no clear reason. The sheet should read as plain RxJava 3 and use the standard delegate for view-bound bindings. Its behaviour must stay the same: a refresh dismisses the sheet after the ripple delay, and back opens order review and then dismisses. The sibling sheets and fragments need the same cleanup.

Today the sheet takes `refreshSubject` and `backSubject` from `ProductDetailViewModel3` and wraps each in `preventDoubleClick` with the injected `VisibilityTracker`. Each chain then calls `.i(delay, TimeUnit.MILLISECONDS)`, observes on `vq.b_2.a()`, and subscribes with `.h { … }`. The subscription is added to a container built by `xq.a_2()` through `.a(disposables)`, and that container is torn down in `onDestroyView` with `d()`. The delay comes from `R.integer.delay_ripple`. The binding uses a delegate called `fragmentViewModels`, which misnames what it does. None of these names say what they mean, so every reader has to guess the semantics.

I want the chain to say what it does. That means `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo` from the RxJava 3 Kotlin extensions, with a `CompositeDisposable` that I `dispose()` in `onDestroyView`. `preventDoubleClick` moves to its import from `DialogButtonUtils`, and the binding uses `autoCleared`, which says that it is cleared with the view. I keep the fully qualified `CompositeDisposable` and `AndroidSchedulers` in the body rather than adding imports. Other files in the same cleanup take that approach, and it keeps the import block small. I also narrow `viewModel` to `internal`. It is still assigned in `onAttach`, and module code, probably tests, can still reach it.

The order inside the back handler matters. The existing comment says navigation starts before `dismiss()` while the sheet is still attached, so `navigator.openOrderReview()` stays first. The refresh path only dismisses. Both handlers must still run after the ripple delay and on the main thread. Otherwise `dismiss()` or navigation could run off the UI thread. The delay operator moves emissions to a computation scheduler, and the `observeOn` call moves them back.

The same renaming goes through `SimpleMessageBottomSheet` and `WebPayFragment`. Those files need matching disposables, `subscribeBy`/`addTo`, `onNext`, lifecycle overrides such as `onAttach`, and `ViewModelProvider.get`, so the call sites stay consistent. A test should pin down three things. First, an emission on `refreshSubject` dismisses the sheet only after the ripple delay. Second, an emission on `backSubject` calls `openOrderReview` before `dismiss`. Third, after `onDestroyView` no further emission reaches either handler.